The session lifecycle coroutine in this file reads Firebase Sessions subscribers through opaque internal handles such as `x30.c_2.a.b` and `r20.h_2`. Nobody reading it can tell what it does or whether the data-collection check is right. It should use the public Firebase Sessions API names for "registered subscribers" and "data collection enabled" while keeping exactly the same behavior. That way the code can be read and kept in step with the SDK.

Today, state 0 of `MultiStateSuspendLambda` suspends on `x30.c_2.a.b(this)` to fetch the subscriber map. In state 1 it casts each value to `r20.h_2` and calls `.a.c()`. If none returns true, it logs "No Sessions subscribers. Not listening to lifecycle events." and returns without binding. The names are unclear, but the matching code elsewhere treats the same call as `FirebaseSessionsDependencies.getRegisteredSubscribers()` and the flag as `SessionSubscriber.isDataCollectionEnabled`. I'll switch to those types here too.

`getRegisteredSubscribers` is a suspend function, and this class is a hand-written state machine, not a real suspend body. So I keep the label and suspension handling and call it through `startCoroutineUninterceptedOrReturn` with `this` cast to `Continuation<Any?>`. A `COROUTINE_SUSPENDED` result still returns early, as before. Rewriting the whole lambda as a plain suspend function would be cleaner, but it would change the resume path. Those SDK members are probably internal, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

A test should cover three cases. An empty map, or one where every subscriber has collection disabled, must log and bind nothing. At least one enabled subscriber must proceed. It should also check that a suspended result is returned unchanged.